On a slow network, the schedule can arrive after the welcome screen has already handed over to the player. When that happens, My Channel never starts playing, because at the moment the player was ready there was nothing to autoplay. The channel should start with the schedule's first video as soon as the schedule comes in.

Today onPlayerReady sets playerInitialized and then runs autoplay. Autoplay resumes the current video or picks the first unwatched one in the first section that is not fully completed. If dataManager.playlistWithSections is still empty at that moment, there is nothing to pick. When the playlist later arrives, the playlist-changed path only notifies listeners, so autoplay never runs again. I want to remember that readiness came with an empty playlist. When the playlist callback fires, I will re-run onPlayerReady if that flag is set. The re-run also re-evaluates the flag, so it only retries while the playlist is still empty. I post the retry to a Handler on context.mainLooper because the playlist callback probably arrives off the main thread, and player work belongs on the main one. The flag must be cleared in the stop path, next to livePlaybackStarted, so a stale retry does not fire after a restart.

Re-running onPlayerReady keeps its existing guards: autoplay still only runs when no scheduled video is active and no live start or prompt has occurred. A test should delay the schedule past the welcome hand-off. It should confirm the playlist is still empty after the hand-off, then see the player reach a playing state on the schedule's first video. The fake backend needs a schedule delay that is reset after each test. Other tests that rely on the menu opening after the hand-off probably need adjusting too.